When a user likes a recommended profile through the like nudge, the like is sent with its message-received flag and message text filled from an older details field on the result. These should come from the profile's connection history, so that the like reflects whether a message was actually received and what it said.

In RecommendedFragment, when pendingLikeNudge is set, the code clears it and calls submitLike with a copy of profileInfo. Today messageReceived comes from result.details?.messageReceived, defaulting to false, and messageText comes from result.details?.messageText, defaulting to an empty string. The result also carries connectionsHistoryStatus. That is probably the authoritative record of what the other person sent, and it exposes a message and a receivedInteractionType. I'll read both values from there instead. I'll set messageText to connectionsHistoryStatus?.message, or an empty string when that is missing. I'll set messageReceived by checking receivedInteractionType for equality with ReceivedInteractionType.MessageReceived, which needs a new import.

An equality check handles a null connectionsHistoryStatus without extra work. It also treats other interaction types as not a message, so the default stays false as before. I'll update the comment about missing data to say connection history. The rest of the flow stays as it is. A test should cover a null history (false and empty), a MessageReceived type with text, and a non-message interaction type (false).